The two network-state helpers in NetUtil, checkNetworkType and isConnect, each repeat the same few lines. Each one falls back to the app context when ctx is null, fetches the ConnectivityManager and reads the active NetworkInfo. Keeping that lookup in two copies invites the copies to drift apart. I want a single place for it, while both public methods keep exactly their current results and their never-throws behaviour.

Right now checkNetworkType and isConnect each open with the same three steps. They replace a null ctx with UserApp.curApp(), cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, and call getActiveNetworkInfo(). Each method then works from the resulting NetworkInfo. checkNetworkType returns "" for null, "wifi" for TYPE_WIFI, and otherwise looks at getExtraInfo(). isConnect returns ni != null && ni.isConnected(). I plan to move the shared prefix into one private static helper that takes the possibly-null Context and returns the active NetworkInfo.

The helper should not catch anything. Any failure, such as a null manager, a null app context or a SecurityException, has to keep propagating into each caller's existing try/catch. That matters because the two methods degrade differently. isConnect returns true on Throwable, and checkNetworkType has its own handler, which I am leaving as it is. A helper that swallowed errors and returned null would quietly turn isConnect's "assume connected" into false, which is a behaviour change. No public signatures change, so callers need no updates. A test should pin down the null-ctx fallback, the "" and false results for no active network, "wifi" for a wifi network, and isConnect returning true when the service lookup throws.